The mall plugins wrap every service lookup through MalBusinessFactory.serviceOf and DomainServiceFactory.serviceOf in an explicit cast to the requested service type. The factories probably already return the right type for the class passed in, so the casts are noise. They make call sites harder to read and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this shop-cart plugin, initAddress fetches MalReceiptService to get the default receipt for the header org. validateGoods fetches MalPlaceOrderService to call validateGoodsForPlaceOrder. Both results are cast to the class literal that was just passed to serviceOf. The same pattern runs through the browsing-history provider, the same-goods detail plugin, the search list plugin and the purchase-package detail plugin. It covers MalStockService, MalShopCartService, MalVersionSwitchService and IMalCompareService as well. Dropping the casts only compiles if serviceOf is generic in its class argument and returns that type. I'll confirm the signatures of both factories before touching anything.

I'm removing the casts rather than adding a typed helper per service, because the factory already gives the type. A helper would just add another layer. I'm leaving other casts in those lines alone, such as the (BigDecimal) on addQty, since they aren't about service lookup. Nothing at runtime should change: the same service instance comes back and the same methods run. Compiling the touched modules with no new errors is the main check. Existing tests for default-address lookup and place-order validation should still pass unchanged.